The create-profile feed element, the toolbar menu interactions and the gallery intro flow still reach into the old main menu through `MenuController` and `MainMenuItem`. That menu is being replaced by `MainMenuPresenter2`, which takes `MenuItem` values. Until these callers move over, the app holds two navigation paths, and the dependency graph still has to supply the legacy controller. The wanted outcome is that every place that opens a menu section, such as the profile, featured, collective, subscriptions or explore sections, does so through the new presenter. Each tap or intro step should still land on the same destination the user expects.

Today `NewElementCreateProfileViewController` takes a `MenuController` in its constructor, and `routeToProfile` calls `openMenuItem(MainMenuItem.MY_PROFILE)`. Its generated Dagger factory mirrors that. It holds a `Provider<MenuController>`, passes the same type through the constructor and the static `create`, and `newInstance` hands the controller to the view controller. To switch the Kotlin class to `MainMenuPresenter2`, the factory has to change type in all of those places and import `mainmenu.MainMenuPresenter2` in place of the legacy import. I keep the field and parameter name `menuControllerProvider` so the rest of the factory and the component wiring stay unchanged. Renaming would touch more code and gain nothing.

The new API is `openItem(MenuItem.X)`. `MY_PROFILE` maps to `PROFILE`. `FEATURED`, `COLLECTIVE`, `SUBSCRIPTIONS` and `EXPLORE` map by name. `RECOMMENDED` has no obvious counterpart, so `navigateToRecommended` in `ToolbarMenuInteractions` points at `FEATURED`. That changes behaviour and needs a product check. In the Java fragment, `openItem` is called with two trailing nulls, probably because it has default parameters that Java cannot omit, and its signature still needs a look. `justSelectMenuItem` must exist on the presenter, and `getMenuController2()` must exist on the fragment. A few Kotlin DI files import the presenter under the alias `MenuController`, so they need minimal edits. That keeps things compiling but hides the new type, and I'd remove the alias later.

Other points:
- The presenter must actually be bound in every component that builds these classes. Otherwise Dagger fails at compile time rather than at runtime.
- Tests should check that the create-profile element's `routeToProfile` calls `openItem(MenuItem.PROFILE)` on a mocked presenter.
- Tests should also check that each `ToolbarMenuInteractions` navigation method opens the intended item, including the `RECOMMENDED` case.
- Intro steps 15 and 19 should select `SUBSCRIPTIONS` and open `EXPLORE`.